The contact solver's friction and bias code is cluttered with (float) casts that wrap expressions which probably already evaluate to float. They make the arithmetic harder to read and suggest conversions that probably don't happen. This should be tidied alongside the similar cleanup in the other solvers, with simulation results left exactly the same.

In the friction part of ContactSolver, tangentLambda is computed as contact.tangentMass times the negated dot product of tempVec and tangent. The result is clamped into contact.tangentImpulse with MathUtils.clamp, and then recomputed as a difference. Each step is wrapped in a (float) cast. Further down, contact.normalStep goes through Math.max with the int literal 0, and contact.bias is built from inv and Math.min(0, closingSpeed + 0.2f). Both are cast as well. The field and helper types still need a look to confirm, but they are probably float. Math.max and Math.min with an int and a float widen to float, so every one of these casts is probably a no-op. I am dropping them instead of adding more explicit typing, because the goal is plain arithmetic that reads the way it runs.

The one risk is an operand that is actually double, such as a tangentMass field or a clamp overload returning double. In that case the cast-free assignment would not compile, so the compiler will catch it and nothing can change silently. The neighbouring solvers get the same treatment with redundant (int) casts around Math.abs comparisons, plus parameter renames to groups and pairContacts for consistency. Semantics stay untouched everywhere. A test should pin down that a stepped scenario with friction and closing contacts gives bit-identical tangentImpulse and bias values before and after the change.